Deleting a field option, or a node of a tree field, first loads that option's record just to read its field id, and then deletes the patent links. A tree delete also issues one link delete per node. Link cleanup should need only the option id(s), with a whole subtree cleared in one go.

Right now `deleteByOptionId(fieldId, optionId)` removes `ReportFieldPatentLink` rows that match both the field id and the option id. `ReportFieldOptionService.delete` calls `getById(id).getFieldId()` only to supply that first argument. `ReportFieldTreeService` does the same lookup, then loops over the nodes returned by `findTreeNodes` and calls the method once per node. I want the method to take only the option id, so the option service passes `id` straight through. For trees, one batch removal over the node list replaces the loop. That batch method should cope with an empty list, although `nodes` probably always contains the root.

The existing Javadoc says text, option and tree ids can be equal. Dropping the field filter means the delete no longer guards against that. Whether such collisions can happen in stored links still needs a look before I rely on this.

The tests change with it. The cross-field `link` helper goes, and so do its assertions on the text field. What remains should pin down two things. Deleting an option leaves zero links for its field. Deleting a tree root takes its subtree and their links but keeps the sibling's one link.